Calling a collection setter such as setVlanMemberships_, setPncMappings or setMacSecPropss_ on CouplingPort, when the association already holds entries, probably fails with a ConcurrentModificationException or leaves old entries behind. The same pattern exists in many other model classes. Replacing an association's contents should reliably clear every existing member and then apply the new set, so model updates and reloads don't break or silently corrupt data.

Each of these setters first clears the current association by walking the set returned by the getter, for example getMacMulticastAddresss or getVlanMemberships, and calling the matching remove method on each element. If the getter returns the live backing collection, then each remove call changes the collection while the for-each iterator is still walking it. That throws a ConcurrentModificationException or skips elements. The remove methods probably also update the inverse side of the relation, so I don't want to bypass them by clearing the set directly.

The smallest change that works is to iterate over a snapshot, a new ArrayList built from the set (or from values() for map-backed associations). The removal logic then runs unchanged for every element. The null check and the add-back phase stay as they are. The same loop pattern appears in EthernetCluster, SignalServiceTranslationProps, LinTpConnection and many others, so I'll apply the same fix to all of them. A test should set a populated association to a new set and to an empty or null one. It should assert that no exception is thrown, that only the new members remain, and that the back-references of the removed entities are gone.